The audio login-guide fragment no longer builds against the shared login-guide base class and the media data helpers. The base now asks subclasses for the title and button text ids, the source tag, the layout id and the title and button views through getter methods, not overridable properties. The media source of a play-list item is now read through a function, not a property. The fragment should compile again and behave exactly as before: same soda texts, source "qishui", same layout and views, and the same rule for deciding whether the soda list is loaded.

Right now `AudioLoginGuideFragment` overrides `textIdTitle`, `textIdBtnPositive`, `textIdBtnNegative`, `source`, `layoutId`, `tvTitle`, `btnPositive` and `btnNegative` as Kotlin `val`s with getters. It also reads `playList.first().mediaSource` through the `mediaSource` import. `AbsLoginGuideFragment` now probably declares these as plain abstract getter methods, perhaps because it is written in Java. If so, a Kotlin property cannot override them, and the override has to be a function named `getTextIdTitle()`, `getSource()`, `getTvTitle()` and so on. The media source accessor has the same problem and is now reached as `getMediaSource()`.

I could turn the base contract back into properties. But `HomeLoginGuideShortcutSodaFragment` is being moved to the method form too, with `getSource()` and the three text-id getters. So the new contract is clearly intended, and each subclass should follow it. I'll write each override as a one-line function that returns the same value as before: the `uishell_tip_*` strings, "qishui", `immerse_music_login_guide_layout`, and the views from `binding`.

Some things stay as they are. The private `binding` getter still unwraps `_binding!!`, so the view getters are only valid while the view exists, just as before. `vmAudioPlay` stays an abstract `val`, because it is this class's own contract, so subclasses need no change for it. The soda-loaded check must keep its exact meaning. A null play list returns false, an empty list returns false, and otherwise only the first item's source is compared with `MediaSource.SODA`. The only change there is the accessor call.

Other subclasses of `AbsLoginGuideFragment`, and any caller that reads these values as properties from Kotlin, still need a look. A test should check that each getter returns the expected resource id, source string and bound view. It should also pin the soda check across four cases: a null list, an empty list, a first item that is not soda, and a first item that is soda.